The wallpaper result screen no longer builds against the shared ad layer. It still calls AdManager3, AdPosition and NativeAdCallback members under old names, imports a NativeAd type that is not the Google Mobile Ads one, and pulls its view binding from the wrong package. The other ad-bearing screens (map, report, privacy browser) are being moved onto the same current API. This screen should be moved too, so the app compiles and the wallpaper-report banner loads, shows and is released the same way as everywhere else.

Today WallResultActivity loads its banner through AdManager3.loadAd, passing AdPosition.ADV_WALLPAPER_REPORT_BANNER.getPlacementId(). It releases ads with AdManager3.release, passing true from onDestroy and false from onAdFailed. Its anonymous NativeAdCallback overrides isCacheEnabled, onAdShown and isBanner. None of these names fit the surface that the sibling screens now target. Those screens use loadNativeAd, a single resetNativeAd(Boolean) for both teardown paths, getId() on AdPosition, and callback hooks named onAdClosed, isExpired and isValid. NativeAd should be com.google.android.gms.ads.nativead.NativeAd, and WallResultBinding should come from the unnamed package rather than the app's databinding package.

The fix is a straight rename onto that surface, keeping the current behaviour where the lines allow. loadNativeAd still gets false and this as its first arguments. Both getPlacementId() call sites, the load request and the populator call, become getId(). onDestroy keeps passing true and onAdFailed keeps passing false, now to resetNativeAd. I could write a local adapter around the old names, but every other screen is converging on the shared API, and a per-screen shim would just drift again.

The one place where semantics could shift is the callback. The old isCacheEnabled and isBanner both return true, and the matching isExpired and isValid will also return true. onAdShown was empty, and its replacement onAdClosed stays empty. Whether AdManager3 reads isExpired the way it read isCacheEnabled still needs a look, along with the cache comment above that override. A test should pin down that the banner reaches the populator with the getId() value for this placement, and that resetNativeAd gets true on destroy and false on load failure.